When the model is run several times in one session from the same window, the output options do not follow the checkboxes. Once "2D grid", "Separate mesh rows", "Restrict grid area" or "Line profile" has been ticked for one run, later runs keep producing that output even after the box is cleared. Also, when neither grid nor profile output is ticked, the "Output times (h):" field is ignored, even though the run should still end at the last time given. Each run should use exactly the options and output times set in the window when Start is pressed.

The start handler reads the form into fields. Today each output flag (meshWanted, separate, areaWanted, profileWanted) is only ever set to true, and only when its box is ticked. Nothing resets it, so after one run with a box ticked the flag stays true for every later run in the same window. The area and line coordinates are read only when their flags are set, which is correct. But outTimes is read only when mesh_ch or line_ch is ticked. With both unticked, run() still seems to end at the last output time, so it falls back to a stale value or a default instead of what the user typed.

The fix is to assign each flag straight from its checkbox state on every read. areaWanted becomes area_ch.getState() & mesh_ch.getState(), which keeps the existing rule that area implies mesh. I could reset all the flags to false at the top of the handler instead, but direct assignment is shorter and cannot drift if a flag is added later without a matching reset. The area and line pair fields are still parsed only when their flag is true, so a bad coordinate in an unused field does not block a run. Output times are read on every start, with fieldName set, so a parse error is still reported against the right field.

Edge cases: the run with nothing ticked must still honour the times and log them, and must not log a line profile or grid area. Clearing "Restrict grid area" has to bring back the full grid. Clearing "Separate mesh rows" has to remove the blank lines between rows. How Log.dat decides to print those lines probably depends on the same flags, which is worth a check.

The test runs one window several times. First no outputs with 0.5 h: Continuous.dat ends near 0.5 and no map or profile file appears. Then grid, separate rows, area, profile at 1 h: Map00001.dat has blank lines and 13×13 rows, and the profile file and log line exist. Then area and separate cleared at 2 h: 25×25 rows, no blank lines. Finally everything cleared at 1 h, with the old files deleted first: no map, profile or POV mesh file is written, the log shows 1.0 hours and no profile or area, and Continuous.dat ends near 1.